When the calendar fragment is destroyed, its sensor listener can stay registered with the sensor manager. This keeps events coming to a dead fragment and wastes power. The listener should always be released on destroy. A pending sensor-unregister message should still take effect even when the activity is finishing or the fragment is detached.

Right now onDestroy calls dayDataView.onDestroy() and then clears the handler's pending messages and runnables. Nothing there unregisters sensorListener. The handler's handleMessage also drops every message once the activity is null or finishing, or once isDetached() is true. That includes MSG_SENSOR_UNREGISTER, which is exactly the message that matters during teardown. So the listener probably leaks whenever the unregister arrives late or gets cleared. I'll unregister directly in onDestroy, guarded by sensorRegistered and a non-null sensorManager, and reset the flag so nothing unregisters twice.

In handleMessage I'll exempt MSG_SENSOR_UNREGISTER from the early return. That case only releases the listener and does not touch views. It's cleaner than creating a second handler. Its switch branch should still be checked to confirm it tolerates a null activity. A test should destroy the fragment while the sensor is registered and confirm unregisterListener is called once. It should also send the unregister message after detach and confirm it still runs.